The home-key broadcast receiver is tied to the Activity passed in. If that Activity is destroyed or recreated while the receiver is still registered, Android can leak it or throw on unregister. The receiver should live for the app, independent of any single Activity.

Right now Pvr_StartReceiver registers the static instance for CLOSE_SYSTEM_DIALOGS on the Activity itself, and sets receiverRegistered. Pvr_StopReceiver unregisters it through the Activity it is given, but only if that flag is set. Because both the receiver and the flag are static, their lifetime is not bound to one Activity. Yet the registration is. If the Activity goes away before stop is called, the system reports a leaked receiver. If stop is later called with a different Activity instance, unregisterReceiver can throw because that context never registered it.

I'll register and unregister through act.getApplicationContext() instead. That matches the static lifetime and makes start and stop symmetric no matter which Activity is passed. The Activity parameters stay, so callers don't change.

A test should start the receiver with one Activity, then stop it with another and confirm nothing throws. It should also check that the flag resets. Repeated start calls probably still need a look: the flag is set again each time, and I haven't checked whether start guards against a second registration.